The product details screen calls members on the main activity that it probably doesn't have under those names: a tooltip manager, and a "visualize" floating button on the layout binding. Because of this the screen doesn't compile. The activity's other callers have the same mismatch. The wanted outcome is that product details builds and behaves as intended. Saving a product, and the save and add-to-cart actions, should trigger the activity's popup prompts. On opening the screen, the floating button should show the visualize icon, sit above the bottom content, and be shown.

Right now ProductDetailsFragment reaches into MainActivity in three places. After a product is saved, when tooltips are enabled, it calls tooltipManager.markTooltipShown("saveProduct"). Elsewhere it builds a list of "saveProduct" and "addToCart" and passes it to tooltipManager.markTooltipsShown. When setting up the floating button it uses binding.visualizeFab: it sets the icon, hides and re-shows the button, and sets its bottomMargin to 220 pixels. The activity's helper object is probably lorroviaUtils, and the button in the main layout is probably fabAdd. I'll confirm both against LorroviaUtils and the layout XML. Those names don't match what this fragment uses.

I'm pointing the fragment at the real members rather than adding tooltipManager and visualizeFab aliases to MainActivity. Aliases would leave two names for one thing, and other screens are being moved to lorroviaUtils and the activity's real field names too. Both prompt calls go through lorroviaUtils.showPopups with a list, so the single-key case is wrapped in arrayListOf("saveProduct"). This also relies on MainActivity declaring binding and lorroviaUtils as lateinit rather than nullable @JvmField. Without that, these Kotlin dereferences would need !!. Java callers still read binding as a field, and I should check that lateinit still exposes it that way.

The existing guards stay as they are: the null-activity check and isTooltipEnabled before the save prompt. The icon, the hide/show sequence and the 220-pixel margin stay too. A test should pin down three things. Saving calls showPopups with exactly "saveProduct". The other path passes both keys in order. The fab ends up shown with the visualize icon and a bottomMargin of 220.